The 2.5 scale factor that maps 320-wide layout values to the 800-wide HD base is written out as a bare literal in many classes. Ball's probe length, polygon margins and menu positions all repeat it. Make it one shared, named value so it cannot drift between classes.

In Ball's constructor, the probe length extend is 600.0f * 2.5f, which is 1500 px. The same 2.5f appears across the codebase for one purpose: scaling layout numbers authored for a 320-wide screen up to the 800-wide HD base. The views and the falling and chopstick polygons all hardcode it in their positions and margins. Because nothing ties these literals together, a reader cannot tell that they mean the same thing. Anyone changing the base resolution would have to find every copy by hand.

I'm giving the factor a single name on Sushi_Slash_Activity as HD_FACTOR and statically importing it where the literal was used. Passing it through gameview.activity would also work, but a static constant needs no instance and keeps expressions like 600.0f * HD_FACTOR readable. It has to remain a float equal to 2.5f so that extend, margins and positions come out exactly as they do today. The Ball comment mentioning "600 * 2.5" stays true. A test should assert that extend is still 1500 and that, for example, WelcomeView's Bmp_play_x is unchanged.